In the Unity bridge, `share` parses the caller's `shareData` JSON through helper types with unclear names instead of Gson, which the rest of the SDK uses for JSON. `resetIdentity` is an empty method, so calling it from Unity does nothing. Share data should parse into a String-to-String map the usual way, and resetting identity from Unity should actually reset it.

Today `share` builds a `Type` from an anonymous subclass of `com.fab.fab.fun.fab_2<Map<String, String>>` via `.lit()`. It then hands `shareData` to `new com.fab.fab.cool().fab(...)` and attaches the result, together with the parsed `shareUrl`, to the `Share`. The serializers elsewhere are moving to `com.google.gson`, so I'll use the same pattern here: a `TypeToken<Map<String, String>>` for the type, and `new Gson().fromJson(shareData, type)`. I'll use a plain `Gson` rather than `EventDispatcher.GSON`. The map holds only strings, so the Uri, ReferralCode and date settings add nothing. That constant is also package-private and probably not reachable from here. `resetIdentity` stays `@Keep` and simply delegates to `Garlador.resetIdentity()`. I still need to confirm that this static method exists.

For edge cases, a null `shareData` makes `fromJson` return null, and malformed JSON throws `JsonSyntaxException`. I need to check how `Share` copes with a null map. A test should check that an object string like {"a":"b"} becomes a map with that single entry on the share. It should also check that `resetIdentity` reaches the SDK.